The main page binding does not compile against the current codebase. It refers to its base binding and to the background layout class by packages they no longer live in. It also names views such as backIcon, cameraIcon and speechBtn, which the base binding probably no longer declares. The binding needs to build again. The mapping tags on the main page's nine clickable views should still be cleared after mapping, and every one of those views should still receive the click listener set on the binding. Until then the page cannot be inflated through data binding.

Right now MainPageBinding extends ContentBinding but has no import for it, as though it sat in the same package, app.ui.binding2. It imports BgLinearLayout from com.hd.trans.widgets.layout. In its constructor it clears the tag on mboundView0 and on nine views named backIcon, cameraIcon, galleryIcon, pasteIcon, copyIcon, historyIcon, selectListView, shareIcon and speechBtn. In executeBindings, whenever the 0x1 listener bit or the 0x2 rebind bit is set, it gives each of those nine views the same click listener. The logic is fine. The names are the problem: ContentBinding lives in app.ui.binding.binding2, BgLinearLayout now lives in com.elretra.cameratranslator.ui.view.layout, and the base fields are probably called layoutExchange, imageLanguage1, layoutText2, imageLeft, textLabel1, textLabel2, imageCenter, imageRight and voicePlayView. That needs a look against ContentBinding before I commit to it.

I'll fix the references in this class rather than add alias fields or rename the base class's fields. Other bindings built on ContentBinding probably depend on its current names. The sibling bindings such as HomeMenuItemBinding4 and HomeMenuItemBinding5 are being fixed the same way, by adopting their bases' field names. So I'm adding the ContentBinding import, switching the BgLinearLayout import, and renaming the nine references in both the tag-clearing block and the listener block. The dirty-flag handling stays as it is: the constructor still sets the initial flags and the 0x3 test still covers both the listener bit and the rebind bit.

One thing to be careful about is that every renamed field must actually be a View that was filled from the right slot. The super call passes the bindings array entries in a fixed order, so I have to check that order against ContentBinding's constructor parameters. A mismatched cast would silently attach the listener to the wrong view, or throw a ClassCastException at inflate time. VoicePlayView is still imported from com.hd.trans.widgets, and that should be confirmed to resolve. The rest of the file's imports also still need a look.

A test should inflate the main page layout, set a listener through setClick, and call executeBindings. It should then check that all nine views hold that listener, that their tags and the root's tag are null, and that DataBindingUtil.getBinding(root) returns this binding. Setting a null listener should clear the listener on all nine views.